The splash screen code leans on a layer of helper wrappers whose names are unclear or inconsistent: an immersive-mode helper, static view-click and visibility utilities, a store accessor called `kv()`, live-data getters, and a Glide call named `x0`. The rest of the app is moving to the real library and Kotlin APIs. The splash screen should follow, so it reads clearly and stays consistent with the login and main screens. Its behaviour must not change: same status bar, same stored preference defaults, same countdown, same click handling, and the same fallback image when the stored splash image cannot load.

`StartActivity` sets up its window through `ImmersiveHelper.setImmersive(this, true)`. In `onCreate` it seeds `LiveDataHolder.weekStart()` and `monthMode()` from MMKV, with defaults of 1 and 2, and it hides the countdown through `ViewClickUtil.setVisible`. In `onStart` it calls `setStatusBarColorString(this, "#00000000")` and, if the splash is no longer showing, cancels the timer and goes to main. The two click handlers go through `ViewClickUtil.clickNoRepeat`. `showStartImage` reads `startImage`, `startUrl` and `startImgUrl` through `AppStore.kv()`. It then loads the file at `startImgUrl` into `startIv` using a Glide method named `x0` with `R.mipmap.start`, shows the countdown, and hides `imageView11` and `ll`.

These wrapper names are what make the file hard to follow. `x0` in particular says nothing, and from its argument I read it as the error fallback. The neighbouring screens are already switching to concrete APIs. The login screen imports `BarUtils`, `app.binding.clickNoRepeat` and `app.binding.visible`. The main screen calls `CustomExtKt.setStatusBarColorString(activity, "#00000000", null)`, which probably means `setStatusBarColorString` is an Activity extension with a defaulted third parameter, so here I can call it on the receiver with just the colour. I'll use `BarUtils.transparentStatusBar(this)` for the window setup. I'll use the Kotlin extension forms `clickNoRepeat`, `visible(Boolean)` and `gone()` on views instead of the static `ViewClickUtil` calls. I'll use Glide's `error(R.mipmap.start)`. Extensions fit this Kotlin file better than keeping `ViewClickUtil`. The Java dialog still calls the static form, but that is a Java call site.

I still need to check a few things elsewhere. `LiveDataHolder` has to expose `weekStartLive` and `monthModeLive` as properties. `AppStore` has to expose `mmkv()`. The `visible` and `gone` extensions have to exist in `app.binding`. I also need to confirm that `transparentStatusBar` matches what `setImmersive(this, true)` did. If the old helper also changed the status-bar icon style, the splash could look different. The local `getMmkv()` used for the preferences stays as it is.

A few edge cases matter. The image is shown only when `startImage` is not blank, but the file path comes from `startImgUrl`. If that path is blank or the file is gone, Glide has to fall back to `R.mipmap.start`, which is exactly why the `error` meaning must be right. The countdown must start hidden and only become visible once an image is shown. Tapping it has to cancel the timer before `goToMain`, so navigation does not happen twice. `onStart` still cancels the timer when `splashShowing` is false.

A test should cover the following:
- The week-start and month-mode live values equal 1 and 2 when nothing is stored.
- The countdown stays hidden when `startImage` is blank.
- With a non-blank `startImage` and a missing file, `startIv` shows the start mipmap, the countdown is visible, and `imageView11` and `ll` are gone.
- One tap on the countdown reaches main exactly once.
- Tapping `startIv` opens `startUrl` only when it is not blank.